The sign-out failure dialog in HostSignOutViewController, and resource lookups across the host app, go through an AppResources indirection rather than the generated R class. We want every caller to reference resources directly through R. That gives one consistent way to name resources and makes them easier to trace and check at build time.

In HostSignOutViewController, the sign-out failure path hides the loading indicator and then calls AlertDialogs.show with a title and a message. Both come from AppResources.StringResources: signOutFailedTitle and signOutFailedMessage. The other host files use AppResources as well, under different nested groups such as Strings, LayoutIds, ViewIds, Dimens and ThemeIds. So the indirection is not even consistent between files. I'll swap the import for com.ixlevan.rooms.common.R and pass R.string.sign_out_failed_title and R.string.sign_out_failed_message. This assumes those string resources exist in the common module under those names, and I still need to confirm that.

Keeping AppResources and just tidying its naming would leave a second layer to maintain. Going straight to R is the normal Android way. The callers in the host package switch to com.ixlevan.rooms.host.R in the same way. AlertDialogs.show probably already accepts resource ids, because it received the AppResources values. After the migration I still need to check whether AppResources has any callers left. A test could force a sign-out failure and confirm that the dialog shows the expected title and message.